The receive loops in DataReceive pick out the reply they are waiting for (gateway login, device, area, scene, device group, IP camera, commonly-used and scene module-state lists) by comparing the function-code byte of each frame against bare numbers such as 0xFF, 1, 2, 3, 10 and 12. Nobody can tell which function a number means without looking up the protocol, and the values can quietly drift from the project's shared AFN declarations. The comparisons should read by function name, match the common protocol definitions, and behave exactly as they do now.

Each download method in DataReceive loops over received frames, checks them with IsValid, and then tests frame[1] == 0 together with frame[5] against a literal before handing the frame to a parser in DownLoadArrayList or SmartHomeSDK.isLoginSucc. The literals are (byte)0xFF for login, 2 for devices, 1 for areas, 3 for scenes, 12 for device groups and 10 for IP cameras. The commonly-used list and the scene all-module-state reader also test for 3, so they ride on the scene function code. Nothing is broken at runtime. The problem is that the meaning of byte 5 lives only in the protocol document and in the developer's head.

The project already has a class of function-code declarations, AFN in com.smarthome.common.declare, so I plan to import it and replace each literal with its named constant: AFN_LOGIN_GATEWAY, AFN_DEVICE_MANAGEMENT, AFN_AREA_MANAGEMENT, AFN_SCENE_MANAGEMENT, AFN_DEVICEGROUP_MANAGEMENT and AFN_IPCAMERA_MANAGEMENT. I could add private constants inside DataReceive instead, but that would create a second source of truth next to the one the sending side probably already uses. Pointing the receive side at the same declarations keeps request and reply codes tied together. The three scene-based readers should all use AFN_SCENE_MANAGEMENT, which states plainly that the commonly-used and module-state lists come back under the scene function.

The main trap is type and sign. frame[5] is a byte, so the login check only works today because 0xFF is cast to byte, which makes it -1. If AFN_LOGIN_GATEWAY is declared as an int equal to 0xFF, the comparison becomes byte -1 against int 255, is always false, and login stops being detected. I need to confirm that constant is a byte, or otherwise equals -1 after widening, before relying on it. The other codes are small positive values, so their declared type does not matter. I still have to check that each AFN value really matches the literal it replaces, since a mismatch would send frames to the wrong parser.

Nothing else needs to change. The guard frame[1] == 0, the bIsOver and bResult handling, and the note that later frames stay in dataReceiveList all remain as they are. It is worth glancing at whatever builds the outgoing requests to see whether it also uses literals, but that is outside this file's scope.

A test should feed each reader a valid frame carrying the expected function code and confirm it is accepted. It should also feed a frame carrying a different code and confirm it is skipped. The login case must use a frame whose byte 5 is 0xFF, to pin down the signed-byte comparison, and the three scene-based readers should each accept a scene-code frame.